Several tests drive the Login screen by hand: they type a user name and password, then tap "log in". LoginTest keeps its own private copy of these steps, and the shared test backend can only log in the fixed user "ravi". Tests that need another seeded user, or the Login activity after a tap, repeat the steps themselves. One shared way to do this is wanted so the tests stay in step.

Right now LoginTest has a private logIn(user, password). It builds a Login activity with Robolectric, fills the username and password EditTexts, clicks the login button and returns the activity. Backend.logIn() does the same steps, but with "ravi" hard-coded, and it also calls start() and waits for the next started activity. VisitsTest needs "anita", so it copies all of this inline. Keeping three copies of the view IDs and steps is the actual cost.

I'll move the typing-and-tapping part into Backend as submitLogin(user, password). It does not start the backend and it does not wait, because LoginTest's wrong-password case expects no activity to start, and its own @Before already starts the backend. On top of that I'll add logIn(user, password), which starts the backend, submits and waits. The no-argument logIn() stays as a wrapper for ravi, so its current callers keep working. Then LoginTest calls Backend.submitLogin, and VisitsTest calls Backend.logIn("anita", "anita@123"). The existing tests themselves pin down the behaviour: ravi opens Home, and a wrong password stays on Login.